Some parameters and locals in HttpUrlClient have cryptic names that hide what they hold. In the retry helper, a map named params actually carries headers, and the socket factory is called sf. In requestString, the maps are called h and p, and the result is called resultS. Rename them to say what they are, so readers stop misreading headers as query parameters. Behaviour must not change.

In executeWithRetry, the map argument is named params. It is passed straight through to executeRequest and to the recursive retry call, and what it carries is probably the request headers. The SSLSocketFactory is called sf. In requestString, the maps are h and p, which are forwarded to request as headers and parameters, and the accumulated string is resultS. A reader skimming the retry path could easily think params means query parameters. I want each name to match its role: headers, sslSocketFactory, params and result.

This is purely local renaming. The signatures keep the same types and order, so callers are unaffected, and the retry logic with its count and shouldRetry check stays the same. The one thing to watch is consistency. Every use inside executeWithRetry, including the recursive call, has to pick up the new names. Otherwise it won't compile, or a leftover name could shadow a field. The private executeRequest and the public request keep their existing names. No new test is needed beyond the existing suite still passing and the code compiling.